The EvroTec manage screen no longer lines up with the rest of the app. It reads state fields under old names, uses an old rich-text type and its empty-text helper, refers to click and restart helpers that are missing, and opens plan setup through a destination object and navigation helper that no longer fit. The screen should build against the current state, text and navigation APIs and draw the same sections. The add buttons should still work, and starting a new plan should open the frequency step. Until then this part of the app cannot be built or used.

The manage screen has three branches: loading, loaded content and error. When plans exist, the content branch calls RateDetailsSection with screenState.showAdditionalInfo, supplyTermsText and windowTimePeriods. Otherwise it calls ActionList with screenState.paymentSummaries and editMessage. Rich text is typed as app.content.E_2, and the empty default comes from I_2.b(""). The add buttons remember an AddPaymentClick or a RateDetailsClick. Each restart scope is given an ActionListRestart or RateDetailsRestart built with constructor arguments. The setup action calls NavigationKt.navigate with SetupEvenPayDestination.INSTANCE. I need to check each of these names against the current manage state, the text type and the view model base, because this file relies on all of them.

The cause is drift. The manage state now exposes showQantasMessage, termsConditions, criteriaMessage, evenPays and poaMessage, and poaMessage is a UiText. The companion screens are moving the same way, for example from UiState and Lce to LoadState. So I will switch E_2 to app.content.UiText everywhere it appears: the local message, both composable signatures and the editMessage default. The empty default becomes UiTextKt.toUiText(""). Navigation moves onto the view model's own navigateTo$default in BaseViewModel2, with the route for the frequency screen, and the false and 6 arguments stay as they are. The scaffold slot reference becomes RedCurtainComposables.composable. The route string must match what the nav graph registers, and that slot name must exist; both still need a look.

I will keep RateDetailsSection's parameter names, showAdditionalInfo, supplyTermsText and windowTimePeriods, because they describe each value's role inside the section. Only the call site maps them to the new state fields. The two click helpers did the same job, so one AddClick that runs onAdd when it is non-null replaces both. Keeping two identical classes would only add surface.

For the restart scopes I could write two top-level classes with constructors that mirror every argument. It is simpler to declare them as local classes that capture final copies of the values. Each one calls the composable again with J.P_2.a(changed | 1) and the same defaults. That keeps the usual contract where bit 0 forces the rerun not to skip. ActionList's restart captures the resolved summariesValue, editMessageValue and onAddValue, not the raw arguments. RateDetailsSection captures its original parameters plus the resolved onAddValue.

For edge cases, onAdd is null whenever canAdd is false. AddClick guards against that, so a tap is then a no-op rather than a crash. The editMessage default still clears its dirty bits as it does today. The info card still appears only when poaMessage is non-null. Two calls need explicit casts to type-check. readIntState needs derivedState cast to State, and ErrorPanel needs contentComposer cast to Composer. I should confirm those objects really have those types at runtime, otherwise the casts only move the failure.

A test should pin down four things. Starting setup should navigate to the frequency route with the same flags. The plans branch should pass termsConditions and criteriaMessage to the section, and the empty branch should pass evenPays and editMessage. A click with a null onAdd should do nothing. Forcing recomposition of either section should redraw it with the same arguments, without skipping.